Several view models, PledgeVM among them, declare the query parameter map for API calls as a raw HashMap. That produces raw-type and unchecked warnings and loses type information. The parameter maps should be typed as String-to-Object so these calls compile cleanly and read consistently.

In PledgeVM, both getPledgeProductsTask and submitPledge take the result of BasicRequest.getQueryObjectMap() into a raw HashMap and pass it straight to the API methods, getPledgeProducts and submitPledge. A raw declaration discards the generic type. The compiler then flags the assignment, and any put on the map would be unchecked. The name getQueryObjectMap suggests a map of string keys to object values, so I will declare the locals as HashMap<String, Object>. I still need to confirm that the helper's return type and the API parameter types match this. If the helper returns a different parameterization, or the API expects something else, the typed local will not compile, and that would need a separate look.

The same raw pattern appears in PledgeHomeVM, ChatgptVM and HomeViewModel, so I am fixing them together for consistency. Runtime behaviour does not change. The check is that the project compiles without raw-type warnings at these call sites and that the requests still go out as before.